The wrist update screen's title bar field is named so that it probably clashes with, or is inconsistent with, a title bar member declared elsewhere in the activity hierarchy. The field should be renamed so the screen still builds and still shows the themed "wrist update" title.

Right now initData sets the layout, looks up the titleBar view by R.id.titleBar into a field named titleBar, applies themeColor through setThemeColor, and sets its title to R.string.wrist_update. Other files change alongside this one. My guess is that a base type such as KotlinActivityWithPresenter, or a shared convention, now uses the plain name titleBar. A same-named field in this class would then shadow it or conflict with it. I still need to confirm which it is. Renaming the local field to mTitleBar avoids that collision. The alternative is to reuse an inherited property, but that would depend on how the base class initialises it.

The lookup id stays R.id.titleBar. Only the Kotlin field name changes. Every reference in this class has to move to mTitleBar, including the declaration and any use outside initData. I should search the file for leftover titleBar uses. A check should confirm that the screen still opens with the theme colour and the wrist_update title applied.